Retinue still calls the actor scheduler through its older method names. It should use the scheduler's current calls so the class keeps building. Behaviour must not change: mobs left without a cell are retried one turn later, and only one retry actor is scheduled at a time.

Retinue places a group of mobs on the level. Any mob that finds no free cell goes into pending. If pending is not empty, and spawner is null or no longer among the scheduled actors, Retinue creates a Latecomers actor and schedules it one turn later. When Latecomers acts and finds pending empty, it takes itself off the turn queue and clears spawner, but only if it still owns that slot. The logic is sound. The problem is that it calls the scheduler as Actor.all(), Actor.addDelayed and Actor.remove, and the scheduler's calls are probably being renamed along with other files.

The smallest fix is a one-for-one swap: getQueued() for the membership check, scheduleAfter(spawner, 1f) for the delayed add, and removeFromTurns(this) for the self-removal. I leave the guard conditions, the 1f delay and the ownership check exactly as they are. I still need to confirm that getQueued() returns the same set that all() did, and that scheduleAfter keeps the relative-delay meaning of addDelayed. Otherwise duplicate Latecomers could pile up or a retry could never fire. A useful test fills the cells around the hero, then checks that a single Latecomers gets scheduled and that it removes itself once pending drains.